The exam list adapter that opens the retry-list dialog is hard to read and maintain. It finds its row and header views through a helper with an unclear name, d.c.a.c.a.A. It opens the dialog fragment through methods whose names (k0, u0, v0, s) say nothing about what they do. It also implements its own header interface, while the other exam list adapter uses a different one. I want this adapter to use the same view lookup and sticky-header contract as the other list adapters, and to call the fragment through its ordinary readable API. Behaviour on screen must not change.

Right now the adapter implements HeaderAdapter. Its getHeaderType scans headerPositions linearly to decide whether a position is a header. In getView, every child view (header, date1, date2, ExamName, ExamGoal, list_item, line, endLine) is found through d.c.a.c.a.A, a helper whose name gives no hint of its job. The row click builds a new ExamSubFragment into the static ExamSubBaseFragment.instance. It then calls k0(arg), u0(1, 0) and v0(activity.s(), "ReportRetryListFragment"). The header view is inflated once from adapter_exam_list, reduced to its header child, and reused.

The trouble is twofold. First, nobody reading this code can tell what those calls do without chasing them down. Second, the sticky-header contract is split: this adapter uses HeaderAdapter, and the other ExamListAdapter uses StickyHeaderAdapter. I'm moving both onto HeaderInterface. Its per-position method is getHeaderState, so getHeaderType becomes getHeaderState. The body and the @Override stay exactly as they are. Only the name changes to meet the interface.

For view lookup I'm routing every call through AppUtil.findView. ReportSubAdapter, ExamProblemAdapter, ReportMeanAdapter, ListenMeanAdapter and the other exam adapter are getting the same treatment. I could inline view.findViewById at each site instead. A single named helper keeps the lookup uniform across adapters, though, and if the helper does anything beyond a plain lookup, every caller keeps that behaviour. I still need to confirm that findView returns a View, so the existing casts keep compiling.

The fragment calls map onto the standard DialogFragment API by their argument shapes. k0 takes the Bundle, so it is setArguments. u0 takes (style, theme), so it is setStyle. v0 takes (manager, tag), so it is show. activity.s() hands over the manager, so it is getSupportFragmentManager on the FragmentActivity. I need to check that ExamSubBaseFragment really extends androidx DialogFragment, so show and setStyle resolve. The values must carry over exactly: style 1, theme 0, and the "ReportRetryListFragment" tag. Any code that looks the fragment up by that tag depends on it.

The edge cases stay as they are, and the rename must not disturb them. Cached rowViews keep earlier state, which is why the header visibility is reset first. Only the last row shows endLine. Each click replaces the shared static instance. The header dates are refreshed only when items.size() > position, and they use getDate().substring(5). I'm keeping all of that byte-for-byte.

Beyond this file, whatever list view consumes the header contract has to call getHeaderState rather than getHeaderType. HeaderInterface may declare other methods, such as a header-view getter. I need to check that this adapter's existing header-view method matches that signature, and that the old HeaderAdapter has no other implementers left dangling. A test should pin down four things:
- getHeaderState returns the same value as getHeaderType did, for header positions and for other positions.
- getView binds the same child views and sets the same visibility.
- A click shows an ExamSubFragment with the passed arguments, style 1 and the "ReportRetryListFragment" tag.
- The header view shows the item's date from index 5 only while the position is inside items.